In the grid-building loop in Game, each label cell is stored in a temporary local variable that is used only once, on the next line, to place it in the grid. Tidy this so the code reads more directly. Behaviour must stay exactly the same.

Inside the loop over c from 0 to 3, the code builds a LabelWidget from texts[c], grid.cellWidth(c), grid.cellHeight(i), 0 and GameStrings.defaultTextColor. It assigns the widget to a local named cell and then calls grid.setCell(cell, i * 4 + c). The local is never read again, so it only adds a line. I plan to construct the widget inline as the first argument to setCell. I am not pulling out a helper, because this is the only call site within the loop and the arguments are already short.

Evaluation order needs a check. In Java, the constructor runs before the index expression i * 4 + c is evaluated. Neither has side effects, so moving them into one call changes nothing. The texts array, the cell sizes, and the slotWidgets link setup after the loop all stay the same, and no other code changes. A test should check that each grid slot still gets a label with the expected text and size.